The app's helpers for toasts, sharing, deleting cache folders and parsing a product item live on an oddly named nested class, `FragmentTabHost.a_2`, with unreadable method names like `a` and `i`. They also sit under the `android.support.v4.app` package. This makes callers in adapters, activities, handlers and login code hard to follow. These helpers should live in the app's own util package, with clear names.

Right now ProductListAdapter3 imports `android.support.v4.app.FragmentTabHost` for only two reasons. In the `share_icon_content` click it calls `FragmentTabHost.a_2.openShare(context, item)`. When the user id is empty it calls `FragmentTabHost.a_2.a(context, "", 1)` before starting LoginActivity. Why the helpers sit on a nested class of a support-library type is unclear. What is clear is that a bare `a` tells a reader nothing, so these helpers should move to a class in `com.solnovel.lightapp.util`. Keeping an alias on the old class is tempting, but it would leave two paths alive. I'd rather point every caller at the new class. That covers ProductListAdapter2, the comment, cash and forward handlers, both QQ login classes, and the setting, comment and app-info activities. The toast helper becomes `Utils.showToast`, share stays `Utils.openShare`, the folder delete becomes `Utils.deleteRecursively`, and item parsing becomes `Utils.parseProductItem`.

Behaviour must not change. The arguments stay as they are, including the empty message and the raw duration values 0 and 1. The login redirect still follows the toast. The now-unused FragmentTabHost import goes. A test should check that an empty user id still shows the toast and then opens LoginActivity, and that share still gets the same context and item.